The database accessors and DAO methods have single-letter names: the message and notice DAO getters, the message save method and the notice query method. Call sites such as chat saving, answer display and the admin notice list are hard to read and easy to misuse. The names should say what each one does, and behaviour should stay the same.

AppDatabase exposes its two DAOs through l() and m(). MessageDao's write method is a(MessageBean), which per its comment overwrites the stored row with that msgId or adds one. NoticeDao's lookup is b(userId, status), which returns a user's notices in status "0" (open) or "1" (claimed). Sibling methods such as getChat, getSent, delete, save and setStatus already have descriptive names, so these four stand out. At the call sites, AdminChatModel needs a comment just to explain what m().b(..., "0") means. I'm renaming them to messageDao(), noticeDao(), insertOrReplace and getNotices, which matches the existing naming style. Adding aliases beside the old names would leave two ways to do the same thing.

The rename is purely mechanical. The method bodies, SQL and parameters stay as they are. Every caller has to move with it: MessageBeanDaoUtil in several spots, ChatItemBaseMGQuestionHolder, AdminChatModel and ChatActivity. MessageBeanDaoUtil's own a(bean, notify) is a separate method that I'm leaving alone here. A successful compile is the main check. A quick test could save a message twice with the same msgId and confirm only one row remains, then confirm getNotices filters by status.